Two native helpers used by the JS layer waste resources. When the microphone-availability check fails partway, for example because startRecording throws, the AudioRecord it created is never released. A later check or recording can then find the microphone still held. Separately, GetAllPackageInfos asks the system for every component list, permissions, gids and configurations of every installed package, yet the reply uses only the signatures and the app name. The microphone check should free the recorder on every path, and the package listing should fetch only what it returns.

IsMicrophoneAvailable creates an AudioRecord inside its try block and starts it. Judging by its comment, it releases the recorder again after reading the recording state. Because the variable is declared inside the try, the catch block cannot reach it. Any Throwable after construction, from startRecording, the state check or the stop, therefore logs and returns false with the native recorder still allocated. I will declare audioRecord as null before the try and assign it inside. The catch then releases it when it is non-null. If the constructor itself throws, the reference stays null and nothing is released, which is correct. The success path stays as it is, and I should confirm it still releases on each return. A test should force startRecording to throw, then check that the method returns false and that the recorder is released.

GetAllPackageInfos passes ten flags to getInstalledPackages, including GET_ACTIVITIES, GET_SERVICES, GET_PROVIDERS, GET_PERMISSIONS and GET_CONFIGURATIONS. The code that builds the reply reads only the signatures and applicationInfo, and applicationInfo comes back without any flag. The extra component data for every installed package probably makes the call slow and the system's reply large for nothing. I will keep GET_SIGNATURES and GET_UNINSTALLED_PACKAGES and drop the rest. The set of packages listed stays the same.

Before I drop the flags I still need to check that nothing further down the loop uses activities, permissions or gids. A test should compare the output before and after on a device: the same packages, signatures and appName values. The same sweep also fixes backslash escaping in the JS callbacks, which does not touch this file.